The Arena class reuses the loop variable name `players` for a single online player, a party member, a list of attackers, and a single arena participant. In the party-join paths there is even a `players2` for the inner loop. Readers of the visibility and scoreboard logic keep having to work out whether `players` means one player or a collection, and the pluralised name actively misleads. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: visibility rules, kill and assist crediting, and scoreboard team setup should be untouched.

Right now Arena uses `players` for several different things. In the spectator-join method, the normal join methods and both party-join branches, it is the loop variable over `Bukkit.getOnlinePlayers()`. Those loops hide players in other worlds from each other and then decide who sees whom in the same world. In the party branches the outer loop over `party.getMembersExceptOwner(false)` is also called `players`, so the nested online loop had to be named `players2`. In the leave and quit handling, `players` is a `List<BedwarsAccount>` from `account.getRecentAccounts()`. The death-to-spectator loop and the scoreboard team loops, which are nested inside a loop whose variable is already `player`, use it again for a single participant.

The problem is only readability, but it is a real one. A singular `Player` named `players` sitting next to `player` makes the hide and show calls hard to check. In `player.hidePlayer(players)` next to `players.showPlayer(player)`, the direction of each call is exactly what matters, and the names barely differ. `players2` hints that the second loop is somehow different, when it is the same visibility loop as everywhere else.

I'll choose names by role rather than one blanket replacement. In the world and visibility loops over all online players the variable becomes `online`. That includes the party branches, where `online` no longer collides with the outer variable. The outer party loop variable becomes `partyMember`. The outer loop already has a local `BedwarsAccount member`, so `partyMember` avoids a clash with it. The recent-damager list becomes `attackers`, which matches the comments about the most recent attacker and assists. In the spectator loop and the scoreboard loops the inner variable becomes `other`, the clearest contrast with the enclosing `player`.

The main risk is changing meaning by accident. That could mean flipping which side of a hide or show call refers to whom, or missing one occurrence so the code still refers to the old name. Since the old name would no longer exist, a missed occurrence should simply fail to compile. I need to keep every receiver and argument in place: `player.hidePlayer(online)` and `online.showPlayer(player)` in the spectator branch, and the reverse in the spectator-join path. The party loops reassign `player = member.getPlayer()` inside the loop, and that stays as it is. The scoreboard loops keep the same team-name expression built from the dash-free UUID, and the same prefix logic for the lobby and for in-game. The trailing whitespace after some hide calls can stay; I'm not doing a formatting pass.

Nothing outside this class should need to change, because these are all method-local names. No signatures, fields or strings change.

For testing, a behaviour check is enough. One joining player, one same-world living player, one same-world spectator and one player in another world should end up with the same visibility matrix as before. A player leaving mid-game with two recent attackers should credit the first as killer and the other as an assist, provided they are alive in the arena. Scoreboard teams in the waiting state should all get the green prefix. Outside the lobby, teams that already exist should keep their earlier prefix.